Editing a prepared series does not follow the delete flow. The edit button's handler builds its "editing" progress dialog through unclear short-named fields, reads the fragment's fields directly, and starts the request through a one-letter method. Its result callback gets the row position and the price that was sent, not which series was edited. The edit path should use the same progress dialog and request calls as the delete path. Its callback should learn the series' id and name, so the result can be tied to the right series.

Today, the OK handler in SeriesChildView does several things. It converts the entered price to Western digits and resets the fragment's `editCount` to 0. It takes the fragment's `seriesView` and, when that is present, builds a progress dialog through `f.d.c.c.a`. That builder gets fields named `n`, `g`, `p`, `t`, `s`, `c` and `h_3` plus a typeface. The dialog is made non-cancelable and shown. Last, the handler calls `editSeries(phone, id, price).a(...)` with an EditSingleTicketCallback built from the fragment, the tickets, `position` and `price`. The constructor also reads the first ticket's price through `v.k.b.a(series.tickets)`, and what that call does is unclear from its name.

The delete flow is being moved onto the CountdownDialog builder with named setters, a `build()` call, and `enqueue` on the call. I want the edit flow on the same footing. So `progressDialog` becomes a CountdownDialog. The builder gets the same values through `setDirection(100)`, `setBackgroundColor(-1)`, `setLabel` with the "editing" string, `setCountSize(15)`, `setMargin(28)`, `setSizeRatio(0.35F)`, `setTypeface` and `setRingColor(-3355444)`. These match the delete listener's values, so both dialogs should look the same.

On the fragment side, I stop touching its fields and go through `setTicketIndex(0)` and `getPresenter()`. EditTicketsFragment has to expose those. The first-ticket lookup becomes `CollectionsKt.first`, whose meaning is clear at a glance. The request is started with `enqueue`, the normal Retrofit call.

The callback change is the one that alters behavior. Passing the row `position` ties the result to where the row sat when OK was pressed. That index can drift if the list reloads or rows are removed before the answer arrives. Passing the series `id` names the series itself, and the name probably lets the result message say which series was edited. So EditSingleTicketCallback's constructor has to change to take the fragment, the tickets, the id and the name. Its body has to stop using the position and price. I still need to check what it did with them, in case the list update needs a replacement lookup by id.

Edge cases stay much as they were. A price that is not numeric after the comma is stripped still throws NumberFormatException in the constructor. A null phone still throws NullPointerException before the request. `CollectionsKt.first` throws on an empty `series.tickets`, so the constructor still relies on a series having at least one ticket. `series.name` is passed as it is, so the callback should cope with a null name. The dialog is only built when `getPresenter()` returns non-null, as before.

A test should pin down several things. Pressing OK sets the fragment's ticket index to 0. It shows a non-cancelable dialog labelled with the editing string. It enqueues `editSeries` with the phone, id and converted price, plus a callback carrying the series' id and name. Another check is the expected price: "1,500" over 4 tickets gives 6000.